The diamond-photo tip dialog takes its start action as a required constructor argument. After the process dies or the configuration changes, the system recreates the fragment without that action. Restoring should not crash or leave a dead dialog on screen, and the owner should be able to show it again.

SetDiamondPhotoDialogFragment takes startAction as its only constructor parameter, and that parameter has no default. When the fragment manager restores it, it has to instantiate the class through a no-argument constructor. That fails, because the class has no no-argument constructor. Even if instantiation succeeded, a restored copy would hold a callback pointing at an owner that no longer exists.

I'll give startAction a default of {} so a no-arg path exists. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because the instance only has the empty lambda and the owner should show the dialog again. Passing the callback through arguments or a fragment result listener would be more thorough. But the same pattern is going into the sibling dialogs like PlanPublishTipDialog and DeletePlanDialog, so this one should match them. A test should recreate the activity while the dialog is up and check that no exception is thrown, the dialog is gone, and a fresh show still runs startAction.